On the last question of a level, the question counter at the top of the game screen goes one past the real number of questions. With ten questions, answering or skipping the tenth briefly shows "11" before the level ends. The counter should only move forward when another question is actually shown, so it never goes past the question count. Separately, every time the game screen opens, the click sound player is replaced without the old one being freed. Over many levels this leaks audio resources.

Two paths move to the next question: the handler that runs after a correct answer is confirmed, and the skip path. Both bump answeredCount and write it into questionNumber before they check currentIndex < GameState.questionCount - 1. That check is what decides whether another question follows or the end-of-level branch runs. So on the final index the counter still goes up, and the player sees a number one past the total. The fix is to move the increment and the setText inside that same condition, next to currentIndex += 1. The displayed number then only grows when a question is actually loaded. I'm leaving totalIndex alone. Its comment says it grows on every advance, and saved progress probably depends on that, so changing it belongs to a separate discussion.

The non-saving game activity has the same duplicated logic with shownQuestions and GameState.currentIndex, so it needs the same move in both of its paths. Otherwise the two modes would behave differently.

For the sound, onCreate assigns a fresh MediaPlayer to MainActivity.clickSound and drops the previous one without releasing it. I'll call release() on the old player right before creating the new one, in both activities. This assumes clickSound is always non-null by then, which probably holds if MainActivity sets it at startup, but it's worth a look. A test should check that on a ten-question level the counter ends at 10, both after answering and after skipping the last question. It should also check that reopening the game screen many times keeps the click sound working.